The commission-assignment windows create their user messages from bare numbers such as 1002, 1103, 1030, 1172 or 20 with the "CD" application code. Nothing in the code says what each number means. The same codes appear in many windows, so checking whether a window shows the right message means looking each one up in the message catalogue. I want every message code in this window to be referred to by a meaningful shared name, in line with the sibling windows. The messages users see must not change.

This window builds an AqObjMensaje with a literal integer and "CD" at every point where it talks to the user. The missing-segment warning uses 1172. The success line on the frame uses 1103. The generic failure box after a service call uses 1002. The concurrent-update box uses 1030. The "no data" notice uses 1004, the maintenance confirmation prompt uses 1170, the percentage-loss warning uses 1167, and the plan insert success uses 20. Each of these is only a number. A reader cannot tell that 1002 is the database-access error without the catalogue. The same numbers repeat across llamarServicioConsultaTablaPlan, llamarServicioConsultaTablaProducto, llamarServicioMantenimiento, llamarServicioMantenimientoPlan, windowOpened and others.

The sibling windows use the same codes: the index-of-businesses window, the groupings search, and the per-product commission window. So the names belong in one shared place, not in each class. I will use the CDCtesError constants in gnp.cd.comun and import that class here. I could add private static finals at the top of this window, but that would only spread the same numbers around with local names, and the windows could drift apart. For each code I pick the constant whose name fits the situation: ACCESO_BD for the generic failure, OPERACION_CORRECTA for the frame success line, UPDATE_CONCURRENTE, NO_DATOS_SELEC, INSERT_OK, NO_SEGMENTO, COMISIONES_INTERMEDIARIO and PERDIDA_CAMBIO_PORCENTAJES_ASIGNACION.

Code and message are not always the same number, so I must not replace by value without thinking. In llamarServicioConsultaTablaProducto, a server return of 1004 shows message 1168, not 1004. That one becomes NO_TABLA_COMISIONES_PRODUCTO, not NO_DATOS_SELEC. In llamarServicioConsultaTablaPlan the 1004 return does show 1004, so NO_DATOS_SELEC is right there. The plan maintenance success uses 20 and should become INSERT_OK, even though the other maintenance path reports 1103. I keep that difference as it is.

The checks against getCderrca() == 1004 and == 1030 compare server return codes, not message ids. I leave them as literals in this pass and touch only the message construction. The two uses happen to share numbers, but tying them together is a separate decision. The message-box style arguments, (short) 17, 13 and 10, also stay as they are. So does the rule that only a 21 answer from the confirmation dialog runs the maintenance call.

The main risk is silent: a constant whose value is not the number it replaces would show the wrong text without any compile error. Before I rely on them I have to check in CDCtesError that OPERACION_CORRECTA is 1103, ACCESO_BD is 1002, NO_SEGMENTO is 1172, COMISIONES_INTERMEDIARIO is 1170, INSERT_OK is 20, and so on. Any missing constant has to be added there. The other windows probably need the same treatment, and UPDATE_OK probably covers the 24 success code used in the business-assignment window.

A test should pin down that the behaviour does not change. For each constant used here, it should assert the exact integer that window used before: 1002, 1103, 1030, 1004, 1168, 1170, 1167, 1172 and 20. That catches a wrong mapping at build time. Beyond that, one pass through the flows should confirm the same text appears: a blank segment on alta, a plan query with no data, a failed product query, and a concurrent update during maintenance.